The NotesAdapter getView logic for the title and the colours is harder to read than it should be. It calls the same setter in both branches of an if and wraps the two colour checks in a redundant outer guard. It should be simplified without changing what any list item displays.

Right now getView calls title.setText(tText) in both branches of the empty-title check. The branches differ only in whether preText gets a NORMAL or BOLD typeface. So I can move the setText call above the if and leave the if to handle only the typeface. The colour block has the same kind of waste. An outer condition checks whether either borderColor or backColor is non-empty, and then each colour is checked again before Color.parseColor runs. The outer test adds nothing, because the inner tests already decide what happens in every case.

I will flatten the colour block to two independent checks. I prefer that to restructuring the branches, because then each colour is parsed only when its own string is non-empty, exactly as before. I am making the same simplification in DeleteAdapter so the two adapters stay alike. Behaviour should be identical. A test should check that empty and non-empty titles still give the right typeface on the preview. It should also check that a note with only one colour set changes only that view.